In the guide matter car view, the shopping-car icon's position is read while the view is being set up. At that point the icon has not been laid out yet, so the stored location is wrong. Any animation that targets the car then flies to the wrong spot. The location should match where the icon actually sits on screen.

Right now the view fetches `mClCar` by id and calls `mIvCar.getLocationInWindow(carLoc)` straight away. It then adds `mIvCar.getWidth()/2` minus 10dp to the x value. This runs during setup, before any layout pass. So the window location is probably still zero and `getWidth()` is probably zero too, which leaves `carLoc` holding a meaningless point. I want to move the read and the adjustment into `mIvCar.post(...)`. A runnable posted to the view runs on the UI thread after the view is attached, usually after layout, so the measurement is valid. A global layout listener would also work, but it fires on every layout and has to be removed afterwards. `post` runs once and fits here. The other car views need the same change.

One edge case: until the posted runnable runs, `carLoc` is still `{0, 0}`. Anything that reads it in that gap gets the origin, so the readers of `carLoc` need a look. `initSelectedFoodList()` still runs synchronously and does not depend on `carLoc`. A test should check that after layout `carLoc[0]` equals the icon's window left plus half its width minus 10dp, and that `carLoc[1]` equals its window top.